The coupon dialog is still written against the old coupon and advertising types and the old activity and navigation entry points, which other parts of the project have since replaced. It needs to work with the current coupon model and coupon ad types. It should suppress itself on the current restricted screen. Its main button should open the recharge flow. Otherwise the dialog falls out of step with the rest of the app.

Right now CouponDialog keeps its model as coupon.Coupon. Its bind method takes a position.Advertise and returns early when the host is a TaskActivity or when the ad is null. The first button calls anger.Navigator.open(host, 0.0) and then dismisses. The surrounding code has probably moved to CouponItem, CouponAd and RestrictedActivity, and to a recharge-specific navigator method, so this dialog needs to follow.

I am retargeting the types in place rather than adding adapters. The public model field, the bind signature, the instanceof guard and the local in updateViews all switch over. The navigator call becomes openRecharge with the same host and 0.0 argument. The null check and the dismiss call stay as they are. Because model and bind are public, every caller that sets the field or calls bind must now pass the new types, and I still need to check those call sites. I also need to confirm that CouponItem still offers getValue with the same one-argument signature that updateViews relies on. A test should show that bind does nothing for a RestrictedActivity host or a null ad, and that the button opens recharge and closes the dialog.